The SettingsStore interface offers two ways to read a setting: get(key) and getValue(key). They do the same job, but getValue also declares OperationException. Callers across the connectors mix the two, and that makes the code inconsistent and harder to read. The goal is one way to read a value from a settings store, and that is get. The redundant accessor should leave the interface, and every connector and command that reads settings, including the calendars connector's paging and reminder handling, should keep behaving exactly as it does now.

In this connector, every read from the SettingsStore goes through getValue. That covers MaxItems and rows@next during setup, nextpagetoken when the next page's token is stored back into rows@next, and ReminderMethods and ReminderMinutes in expandReminders. The interface already declares get(String) beside getValue(String), and get is the one I am keeping. Once getValue is gone from the interface, every call here breaks at compile time, so each one has to move to get.

I am assuming get and getValue return the same thing for a given key. This code depends on that: expandReminders checks for null to tell "no reminders" apart from "only one of the two given", and the paging logic checks StringUtils.isEmpty on rows@next and nextpagetoken. I should look at the store implementations to confirm that get returns null for a missing key, as getValue presumably did. Otherwise the null checks in expandReminders would behave differently. Keeping getValue as a deprecated alias would avoid touching callers, but then the duplication this work is meant to end stays in place. The interface change forces every caller to update, so the compiler finds them all.

The change is mechanical, and nothing else in the logic moves. The rows@next split at the last ':', the pagesFetched against maxPages comparisons, and the split(";") count check on reminders all stay the same. Other callers need the same switch, among them DocumentsAclCommand and EventInsert's use of ctx.getOutputs().getValue("id"). Every implementation of SettingsStore must drop its getValue method or at least its @Override. getValue declared OperationException and get does not, so a few methods may end up with throws clauses that are no longer needed. Enclosing methods here still call set, which throws, so their signatures stay as they are.

Tests should pin down the behaviour that must not change. Existing tests only need to switch to get. A rows@next of "abc:def:3" should still resume with token "abc:def" after three pages. nextpagetoken should be stored only while pagesFetched is below maxPages or maxPages is 0. expandReminders should return quietly when both reminder settings are absent. It should throw when only one is present or when the counts differ.